The Logcat metric logger no longer builds against the reworked analytics and repository APIs. MetricEvent is now referred to as nested inside EcomMetricUtil. The options and app-data repositories expose merchant options and session ids as properties. The smart action value is read through a getter function. Update the logger so it compiles against these APIs. Each logged metric must keep exactly the same keys and the same "METRIC SENT" line as today.

Today EcomLoggingUtil.report takes a bare MetricEvent and reads the order number and merchant login through getEcomSdkMerchantOptions(). It reads the session ids through getSessionId() and getLocalSessionId(), and puts actionValueSmart as a property into the Log.i message. The shared APIs have moved. The event type is addressed as EcomMetricUtil.MetricEvent, and the repositories expose ecomSdkMerchantOptions, sessionId and localSessionId as properties. The smart action value is read through getActionValueSmart(). EcomClickStreamUtil is being moved to the same shape, so I do the same here and keep both implementations aligned. The alternative is adding back the old getter-style accessors to the repositories just for these callers. That would leave two ways to read the same state, so I adapt the callers instead.

The body stays the same apart from these accessors. The map keys, the null checks on the session id and the getIfNotUnavailableOrNull guard on the local session id keep their current behaviour. The ActionParams handling and the log tag and format also stay the same. Other callers of report that pass a named argument may need to switch from event to analyticMetric, and the view model already does. A test should confirm that a metric with and without session ids produces the same key set and message as before.